Many binding classes decide in setVariable whether the incoming id means the viewModel by comparing it to a hard-coded 4. If the generated id for viewModel ever differs, setVariable quietly rejects the view model and the screens stay unbound. The check should follow the real viewModel id.

In FragmentDfApplyBindingImpl, setVariable compares variableId against the literal 4. It casts the value to DFApplyVM and calls setViewModel only on a match, and otherwise reports the variable as not set. The literal stands for the viewModel entry in com.dr.dsr.BR, but nothing ties the two together. If the BR numbering shifts because variables are added or renamed, the comparison fails silently. The view model never gets attached, and callers just see false. The fix is to compare against BR.viewModel, which needs an import of com.dr.dsr.BR in this file.

I don't want to just update the number. That keeps the same fragility. Reading the constant makes the mapping correct whatever value it holds, and the branch that returns false for other ids stays as it is. The same literal appears in many sibling bindings, such as ActivityDfApplyBindingImpl and FragmentHomeBindingImpl, so they all need the same replacement. Their imports, or fully qualified references, probably need a check too. Comments saying "4 is the viewModel id" become stale and should be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the view model, and that another id returns false.